The reimbursement item names are swapped and mislead readers. The receipts header, which holds the title, max-receipts text and add-receipt button, is called `Receipt`. A single receipt row is called `Amount`. The error-consumer holder is named `Schedulers`, which collides in meaning with RxJava's scheduler class. Rename these so each name says what it holds. Behaviour stays unchanged.

In the fragment, the details list is built as the status item, then a `ReimbursementItem.Receipt` header carrying title, description, addReceiptText and isAddReceiptDisabled, then one `ReimbursementItem.Amount` per entry in request.receipts, then PaymentDetails. In the adapter, the holder for type 103 casts to `Receipt` and the holder for type 104 casts to `Amount`. So the type named for a receipt is really the header, and the real receipt is called an amount. Anyone adding a row type could easily cast the wrong one and get a ClassCastException. I'll rename the header to `AmountDetails` and the single row to `Receipt`, keeping their fields as they are. I'll also rename the `Schedulers` object to `RowEventErrors`, because it only holds the logging error consumer.

Since `Receipt` moves to a new meaning, the order of the renames matters. Every use site has to flip at the same time: the fragment's list construction, both adapter casts and their comments, and every `Schedulers.errorConsumer` reference. Anything else in the project that refers to these names probably needs checking too. A test should build a request with receipts and assert that position 1 is the header type and each following item is a single receipt.